When the features properties file is packaged inside a jar, toggles can't read it and every feature silently reads as inactive. The failure is logged only at debug level. Feature states should load from a jar as well as from a plain file. When they can't be read, that should be visible at warning level.

Today DefaultFeatureFactory resolves repositoryName with getClass().getResource, turns it into a URI, and then takes getPath() to build a File. For a resource inside a jar, the URI is a jar: URI whose path is not a filesystem path. So the File is unusable or the lookup throws. When the lookup throws, the factory falls back to new File(""), logs at debug, and FileBasedStateRepository opens it with FileInputStream. That read also fails and is logged only at debug, so nobody notices that all features are off. I'll make the repository take a URI and open it through toURL().openStream(), which handles both file: and jar: URIs, rather than adding jar-specific extraction. The factory then passes the resource URI straight through.

When the resource is missing, I default to URI.create(repositoryName). That yields a relative URI, and toURL() fails on it, so the repository logs a warning naming it. Since a failed read is now a real misconfiguration, the repository logs it at warn. I'll also synchronize getInstance, since its lazy null check can otherwise build two factories. The existing test must pass a URI. A new test should build a temporary jar holding a properties entry and check that a feature set to true reads as enabled.